The WeChat login presenter tracks its refresh broadcast receiver with more state than it needs. Besides the receiver it stores a separate context, plus a private helper that clear() merely forwards to. The bookkeeping should shrink to the receiver alone: clear() does the unregistering itself, and the login flow reuses it before registering a fresh receiver. Receivers must still never leak or register twice.

Right now the presenter keeps both wxRefreshReceiver and wxReceiverContext. Before registering a new receiver, the login flow calls unregisterWxReceiver() and stores iInputPhoneView.getContext() in the field. It then registers a receiver that calls api.registerApp(appId) again when the ACTION_REFRESH_WXAPP broadcast arrives. clear() only forwards to unregisterWxReceiver(). That helper unregisters when both fields are non-null and nulls both either way. The extra field and helper exist only so unregistering uses the same context that registered. I want to drop them and ask the view for its context at both points.

That only works if iInputPhoneView.getContext() returns the same context at registration and in clear(). It also requires iInputPhoneView to still be set whenever clear() runs. Probably both hold while the view is attached, but I still need to check where clear() is called.

Behaviour changes slightly. clear() will unregister and null the receiver only when it is non-null. The login flow calls clear() before creating the new receiver, so repeated login taps still replace one receiver rather than stacking them. Tests should pin this down. Calling login twice and then clear() should leave no receiver registered. Calling clear() twice should not throw an "unregistering an unknown receiver" error.